The media center's local-folder page needs to list the folders the user has picked and let them browse each folder's synced files. The data-access layer cannot yet return all sources of one type in a stable order. It also cannot find a stored container by its remote id, or list the entries under a given parent with folders ahead of files. A second problem: when a picked folder is removed, the containers and sync jobs its sync created are left behind in the database. Removing a folder should leave nothing of it behind.

The source-removal path already runs inside a transaction. It deletes the source's sites, parse rules and credential, then the source row, then marks the transaction successful. It does not touch media_container or sync_job, and a local folder's sync writes rows to both. Removing a folder therefore leaves orphans that later lookups could pick up. I am adding two deletes keyed on sourceId, placed before deleteSource and inside the same transaction, so a failure rolls back everything. I am using plain execSQL on the writable database instead of new generated delete methods. That keeps the fix local to this method, and the SQL is simple enough.

For the new page I need three reads. The first lists a type's sources with id, name and endpoint, ordered by displayOrder and then id, so the list comes out in the order the folders were added. The second returns a container's id for a given sourceId and remoteId. It takes the lowest id when there are duplicates and returns 0 when there is none, which callers can treat as "not stored". The third lists source_entry rows under a remoteParentId. Sorting on entryType = 'media' puts non-media entries, meaning folders, before media because false sorts first. Titles are then sorted case-insensitively. All three close their cursor through try-with-resources. They fill the existing Source and SourceEntry objects field by field rather than adding new row types.

Tests should cover these points. Removing a picked folder must leave zero media_container and zero sync_job rows for that sourceId, and the activity test can count those directly. The folder list must keep insertion order. Entries must show folders first and then titles sorted without regard to case. findContainerId must return 0 for an unknown remote id.